On the screen for editing a machine-center task's registered component consumption, several things go wrong. If I tap confirm, get asked whether to accept a consumption above what is expected, and say no, the confirm button stays disabled and I cannot try again. The "remaining consumption" figure shows the planned consumption, not what is actually left. A quantity typed with a decimal comma is not taken as a number, and a blanked or unreadable entry can break the running total. All of this should behave sensibly, the same way other quantity inputs in the app do.

onConfirmConsumption disables the confirm button first so that a double tap cannot send the edit twice. Its comment says the button comes back only when the request fails. When the entered total exceeds the expected consumption, MessageUtils.showQuestionDialog is called with only the positive callback, which runs editConsumptions. Declining does nothing, so the button stays disabled and the screen is stuck. I will pass a negative callback that calls enableConfirmButton, and I will update the method comment so it names both ways the button comes back.

The remaining-consumption label is filled from conversionCoefficient multiplied by component.plannedConsumption. That is the plan, not what is left. The method already has remainingConsumption in scope, so I will convert that value with the same coefficient and show it. The label then matches its name.

The per-row afterTextChanged stores NumberUtils.toBigDecimal(s, null). A "1,5" entry probably comes back null, although the comma is the usual decimal separator for many users. ComponentListActivity is moving to the same rule: accept digits with at most one '.' or ',' separator, replace the comma with a point, and parse. Anything else, such as "1..5", counts as zero there. I will use that same pattern here. An empty string or a lone separator also matches the pattern. What toBigDecimal returns for those is worth a look, though null is the expected result. The bigger problem is the total. A null entry keeps its key, so the containsKey check in the ListUtils.sum lambda is true and hands back null. That probably fails when the values are summed. The check needs to be on whether the stored value is non-null, so that blank or unreadable rows fall back to convertedQuantity(o.consumedQuantity), as the comment above the sum describes.

Tests should cover these cases. Declining the over-limit question leaves the confirm button enabled and sends nothing, while accepting still sends the edit. The remaining label shows the converted remaining value, not the plan. Typing "1,5" counts as 1.5 in the total. Typing "1..5" or clearing a field makes that row count its saved consumption, and the screen does not crash.